NISEntryParsingTest defines its own helper that turns an attribute in an AttributeSet into a list of values. The same kind of helper is also wanted in the provider tests. The duplicate copy should go, so that both test classes share one definition and cannot drift apart.

Right now NISEntryParsingTest has a static values(AttributeSet, String). It looks up the attribute by id and returns null when it is absent. Otherwise it returns Collections.list over getValues(). Keeping a second copy in another test class invites divergence. I'll drop the local method and statically import values from NISProviderTest in the same package. I could instead make this class the owner and have the provider test import from it. But the provider test is probably the broader home for shared assertions, so I'm pointing at it.

NISProviderTest's helper has to match this signature, semantics and exception behaviour: null for a missing attribute, and throwing NamingException. I still need to confirm that it exists there and is package-visible and static. With the helper gone, the Attribute and List imports become unused and should be removed. Collections and Arrays are probably still used by the tests. The existing tests must pass unchanged, because they pin down the same behaviour.